When a child turns over a second card in the memory game, the screen always treats the two cards as a mismatch, even when they form a pair. Matching pairs should be recognised and counted, not hidden again, or the board can never be cleared.

On a touch-up, when the screen's canTouch and canFlip are both set, the touch handler in TouchCardSprite records the card's pairedCard in a local, pendingPick, before it checks whether the card is already flipped. That local adds nothing. If no card is picked yet, it becomes firstPicked. If it is a different card and no second card is picked, it becomes secondPicked and the handler calls scheduleMismatchHide. So the handler decides "mismatch" before the two values are ever compared, even though the nearby comment already talks about a match or mismatch timer. The fix is to hand that decision to the screen: schedule a pair check that compares firstPicked and secondPicked and then either keeps the pair or hides both. I still need to check that the screen's pair-check scheduling exists and does both jobs.

I considered comparing the values in the touch handler, but the screen owns the picks, the counts and the timers, so the choice belongs there. While I'm here I'll drop pendingPick and use pairedCard directly. The existing guards stay as they are. The inequality test stops the same card from filling both slots. The null check on secondPicked ignores a third tap while a check is pending. Flipped cards return early. A test should turn over two matching cards and confirm they stay face up and are counted. It should also confirm that a non-matching pair is still hidden, and that tapping the same card twice never fills secondPicked.